A barcode scan started from a Lua script never delivers the scanned value. When the scanner returns successfully, the script's handler gets an empty string. Scripts need the actual scanned text, and the request should go to the barcode scanner app.

Today onActivityResult handles request code 3. With RESULT_OK and non-null data, it calls scriptHandler.callHandlerScript(null, "", false), so the success path always passes an empty string and throws away whatever the scanner put in the intent. Missing data reports ServiceError -400, and so does an exception. Cancel goes to the cancel path. I am leaving all of those as they are. The scanner app returns the text under the "SCAN_RESULT" extra, so I read that with data.getStringExtra and pass it through. If the extra is missing, that call gives null, which probably reaches Lua as nil. That still needs a look.

The start side also has to change. ScriptHandler currently launches an empty Intent with request code 3. It needs the com.google.zxing.client.android.SCAN action so the scanner actually handles the request. I also update the comment above the branch to match. A Robolectric test should open the device screen and press Scan. It should check that the started intent's action is the SCAN action, feed back RESULT_OK with a SCAN_RESULT value, and assert that the Lua script shows that value.